The odds types that used to sit nested under CompanyTypes are moving out to their own types in the app.odds package. The old PlayerModels flag in app.odds.flags is being replaced as well. MatchOddsPresenter still refers to the old nested odds direction and the PlayerModels default type, so it will not build once those are gone. The presenter needs to use the new odds direction and bet-status types. Its behaviour must stay the same: the same event codes are dispatched, and the history add and remove paths work as before.

Right now handleOdds compares item.timeSectionValue with PlayerModels.Type.Default.value. It then checks whether item.oddsType equals CompanyTypes.OddsDirection.DOWN.value and sends a FootballOddsEvent built from viewModel.match, with code 3 in the default-section branch and 2 in the other. confirmOdds and submitOdds both branch on CompanyTypes.OddsDirection.UP.value before they touch historyStatus, removeOdds or addOdds. The rest of the odds code is moving to top-level types, so these references have to move too. GroupActionHandler, ToggleActionHandler and the corner odds parsers are being switched the same way.

The mapping is direct. CompanyTypes.OddsDirection.DOWN becomes OddsDirection.DownDirection, UP becomes OddsDirection.UP, and PlayerModels.Type.Default becomes BetStatus.None. I import app.odds.OddsDirection and app.odds.flags.BetStatus. I also import app.odds.HighLightState so the presenter's imports match the sibling handlers. I could keep a CompanyTypes alias or a shim that forwards to the new types. That would leave two names for the same concept, though, and the other files are migrating rather than aliasing, so I do a straight replacement. I leave the nullable oddsSetting value exactly as it is: it is still passed on unchecked.

The real risk is in the integer values. Every check here compares a raw Int, so DownDirection.value must equal the old DOWN value, and UP and BetStatus.None must match their old counterparts. If they don't, the presenter silently sends the wrong event code or skips the history branches. I need to check those definitions. FbLiveOddsItem is also changing its default oddsType to OddsDirection.UP.value, where it used to be CompanyTypes.Default. So an item built without an explicit type probably now takes the UP branch in confirmOdds and submitOdds, and that deserves a look.

Tests should cover four cases. A down-direction item in the default section should dispatch code 3, and the same item in any other section should dispatch 2. An UP item with StatusKindActive should be removed on confirmOdds. An UP item with StatusKindIdle should go through addOdds on submitOdds. One more case should show how a default-constructed item behaves under the new default.